When the app comes back to the foreground, the clipboard check can return early, and then the start is never counted. The foreground/background tracking drifts, and later starts are wrongly treated as returns from the background. Every activity start should be counted reliably, whatever path the check takes.

Right now onActivityStarted runs the clipboard check when startedCount is zero or below, and only afterwards does the bookkeeping. That bookkeeping either increments configChangeCount when it is negative, which balances a stop caused by a configuration change, or increments startedCount. The check may return early. If it does, the increment is skipped. startedCount then stays at zero or below while an activity is actually visible, so the next start is treated as a return from the background again.

The fix is to capture whether this is a return, meaning startedCount is at or below zero, before changing anything. Then I do the configChangeCount/startedCount update, and only after that run the check, keyed on the captured flag. Capturing first matters: if I increment first and then test startedCount, a return from zero would be missed. I could instead duplicate the counting before each return inside the check, but that is fragile. A test should start an activity while in the background with a check that exits early, then start another activity, and confirm the second start does not count as a return. Config-change stops should still be balanced.